The view binder for the settings list's item view holder is cluttered with explicit casts and widget imports. Every field assignment casts the found view to View and then casts the result to the field's widget type, and the unbinder returned from createUnbinder is cast as well. This is noise that hides what the binder does and has to be kept in step by hand with the field types. The binder should read cleanly, with no redundant casts or unused imports, and should bind the same four views by the same ids as before.

Right now bind obtains a ViewHolderUnbinder from createUnbinder, casts it, and stores it in a local named viewBinding. It then assigns mImageView, mTextView, mSwitch and rl. Each of these goes through finder.findRequiredView, then through finder.castView, with a cast to View on the inner call and a cast to the concrete widget type on the outer one. The only reason this file imports ImageView, TextView, Switch, RelativeLayout and View is to support those casts.

I will drop every cast and rely on inference instead. This probably needs castView and findRequiredView to be generic in their return type, and createUnbinder to return the subclass's unbinder type. Both of those still need a look in the finder and the binder base class. I will also rename the local to unbinder, because that is what it actually holds. The other choice would be to keep the outer widget casts and remove only the inner View casts. But if the target type can already be inferred, that leaves a half cleanup that adds nothing. The ids, the "field '...'" description strings and the order of the bindings all stay the same, so the error messages for a missing view are unchanged.

The header view holder's binder and the SelectInterestedGroupActivity binder get the same treatment. In the header binder, mLine is assigned straight from findRequiredView. A test should check that binding a layout that has all four ids sets every field to the right widget and returns the unbinder. It should also check that a missing id still fails with the same field description.